The hot-zone popup controller logs through Timber using short, unclear method names. This makes the welcome-dialog and "show popup" diagnostics hard to read and out of step with the rest of the code. Call Timber's standard tagging and debug-logging methods instead, so the log output and its meaning are plain to anyone maintaining it.

In HotZonePopupController, both logging sites take the `timber.log.Timber.Forest` instance. The first sets the tag "HOTZONE" through `n` and then passes the assembled shouldShowWelcomeDialog message to `a`. The second, before `showPopupNow` runs, tags "HotzonePopupPresenter" and logs "show popup" the same way. Those single-letter calls are unreadable. Elsewhere the Google auth provider is moving to real API names such as `GoogleApiClient`, `GoogleSignInResult` and `Status.RESULT_SUCCESS`, so these call sites should follow. I'll use `tag(...)` for the tag and `d(...)` for the message, which makes them debug-level logs.

Only the calls change. The tag strings, the StringBuilder contents, and the canShow/shouldShow/isPopupAllowed logic stay exactly as they are. Any other callers in the project that use the short Timber names probably need the same rename and still need a look. A test or manual check should confirm that the tags and messages come out unchanged at debug level and that popup display behaviour is the same.